The audio cache map's save file is opened, read and closed separately in the loader, the updater and the saver. Each copy repeats the same missing-file check and stream cleanup, so they can drift apart. Reading and writing the cache file should happen in one place, and every caller should behave the same when the file is absent.

Right now AudioCacheLoader resolves the name with getFileStreamPath. If the file does not exist it answers FILE_NOT_FOUND. Otherwise it opens a FileInputStream, calls AudioCacheMap.readFrom(in) inside a try/finally that closes the stream, stores the result with AudioCacheService.putCacheMap and answers LOADED. An IOException leaves the answer as ERROR. AudioCacheUpdater has its own copy of the same open-and-read code, plus a write through openFileOutput. I am moving all of that file handling into AudioCacheMap. readFrom and writeTo will take a Context and the file name, and readFrom returns null when there is no such file. That keeps the existence check in one spot, and try-with-resources there closes the streams.

In the loader, a null map becomes FILE_NOT_FOUND, and a map is put and answered LOADED. Any IOException, whether from reading or parsing, still ends in ERROR. The updater treats null as an empty map. The saver also needs a look, since it probably writes through writeTo. Tests should check that a missing file gives FILE_NOT_FOUND, a saved map loads back with LOADED, and a corrupt file gives ERROR.